The compound library is moving onto an embedded database whose rows store each compound's summary fields, including its CCID and a row index. The in-memory compound summaries have nowhere to keep either value, so after a fast start from those rows the library cannot tell which meta compound a summary describes, or which row it is. Summaries need to carry both, with a clear "none" value.

Today BaseCompound holds only final descriptive fields: name, key, analysis method, score, description, properties, tag, expiry, validity, label and rank. The copy constructor that takes a Compound2 forwards those values other than validity, so anything a full Compound has beyond the Compound2 view, such as its CCID, is lost. The new SQL backend keeps an identity column IDX and a CCID column per compound row, and it builds summaries through the long field-by-field constructor. Those two values must therefore survive on the summary itself.

I am adding two mutable fields that default to -1: setKey for the CCID and dbIndex for the row index. Each gets a public getter and a package-private setter. I could thread both through the long constructor instead, but other callers probably use that constructor, and the values belong to the storage layer, so setters visible only inside this package fit better. The loader in the same package can probably fill them in after it constructs each summary. In the copy constructor I only read getCcid() when the source is actually a Compound; any other Compound2 keeps -1, which is the edge case to keep in mind. A summary that has not been written to the database keeps dbIndex at -1. getSetUuid simply returns the compound's own UUID for set-oriented callers. Tests should check that copying from a Compound carries its CCID, that copying from any other Compound2 gives -1, and that summaries loaded from the database report the stored IDX and CCID.